When a note can't be loaded for editing, for example because storage is unavailable or a messaging error occurs, the edit screen fails silently and the user gets no explanation. The user should see the error message so they know why the note didn't appear.

In EditNoteFragment.onCreate, the note is loaded through NotesDbManager.getNoteById using the account's local store database. Both UnavailableStorageException and MessagingException are caught, but each catch block only calls printStackTrace. The note is then never loaded, and the user sees an empty or broken editor with no clue why. The fix is small: inside each catch, show the exception's localized message in a long Toast built from getActivity().

I'm keeping the two separate catch blocks as they are and adding the same Toast to each, not merging them or rethrowing. Crashing the fragment would be worse than telling the user. One edge case is that getLocalizedMessage may return null, which probably shows an empty toast; it still needs a look whether a fallback string is wanted. Another point to check is that getActivity() is non-null at this point in onCreate, which it should be once the fragment is attached. A test should force each exception and assert a toast appears with the message.